The appointment-time picker in ActSetTime is built and driven through one- or two-letter calls on the pickerview library: j, t, f, x, y, p, F, b, l and a on the builder, and H, f, J, G and x on the picker. In the custom-layout callback the overridden method is called a. Nobody can tell from this code what sets the range, the colours, lunar mode or dismissal, and it will likely break against the library's published API. I want this screen to use the library's real, named methods, with exactly the same picker behaviour, in line with the other date-picker screens.

Right now ActSetTime builds a TimePickerBuilder and chains opaque calls: j(selectedDate), t(selectedDate, endDate), three colour calls, p(layout, CustomListener), F(boolean[]), b(false), l(transparent), and then a() to build. It calls x() on the result to show it. Inside the listener it overrides a(View). The finish handler calls H() and then f(). Cancel calls f(). The lunar checkbox toggles J(!G()). I can't tell what these names mean by reading them. The same pattern sits in ActSignSetActivity, and MemberUserInfoActivity builds through DatePickerBuilder but still calls H() and f() on its picker; I'm updating both alongside.

I'm mapping each call to the library's documented name by its position and arguments. The builder calls become setDate, setRangDate, setBgColor, setTextColorCenter, setTextColorOut, setLayoutRes, setType, isDialog, setOutSideColor and build. The picker calls become returnData, dismiss, setLunarCalendar, isLunarCalendar and show. The listener override becomes customLayout. The mapping of the four colour calls matters because the arguments must line up: selected versus unselected text colour, and background versus outside colour. I'm keeping each value exactly where it was.

The finish path must still return data before dismissing. Otherwise onTimeSelected never fires. The lunar toggle keeps flipping the picker's current state, not trusting isChecked directly, which is what the existing code does. The adjustWeights ratios stay as they are. I considered wrapping the picker in a helper shared across the activities. That goes beyond a rename, though, so for now each screen just uses the same names. The remaining places that call this library still need a look, so nothing is left half-renamed once the library's API is the only one that compiles.

A test, probably instrumented, should open the picker and confirm the range is from selectedDate to endDate. It should tap finish and check that onTimeSelected receives the date and the dialog closes. It should check that cancel closes without a callback, and that toggling lunar flips isLunarCalendar.